When a task has no actual end time yet, the task detail screen shows the literal text "null" for it instead of leaving the field blank. Unfinished tasks should show an empty actual end time, so the screen does not look like it holds bad data.

When the detail JSON is parsed, taskactualendtime is filled with jsonObject.optString("taskactualendtime", ""). The fallback only applies when the key is missing. With org.json, a key that is present with a JSON null value makes optString return the string "null". Tasks that are not finished probably come back with an explicit null here, so the entity holds "null", and that text reaches the UI and any later checks that test for an empty string.

I guard the read with jsonObject.isNull("taskactualendtime") and use "" in that case. isNull is true both for a missing key and for a JSON null, so the empty default still covers a missing key. Real timestamps pass through unchanged. I considered cleaning the value up where it is displayed, but fixing it at parse time keeps the entity clean for every consumer. Other optString fields may have the same null problem and still need a look. A test should parse three payloads: one with taskactualendtime set to null, one without the key, and one with a real time. The first two should give "", and the third should give the time unchanged.